Enemy and hazard classes store their configured contact damage in a field named `maxSpeed`. Anyone reading or tuning the code expects a speed, not damage. The damage value should live in a field whose name says it is hit damage, so the stats are no longer misread.

In `JellyfishEntity.loadStats`, the "damage" attribute, which falls back to `config.damage`, is parsed and stored into `maxSpeed`. Many sibling enemies do the same, among them FireTrap, Smasher, Swordfish, Scorpion, Spider, HazardEntity and GorillaEnemy. The field's name does not match its meaning. I won't add a separate damage field and keep `maxSpeed` alongside it. Two fields would let readers and writers drift apart. Renaming the shared field in the common base type to `hitDamage`, and updating every assignment together, keeps a single storage slot, so behaviour does not change.

The parse itself stays the same: the same key, the same default, and the same NumberFormatException on malformed input. What still needs checking is every reader of the old field, such as collision or contact code that applies damage to the player. Any of them that still reads `maxSpeed` would no longer compile once the field is renamed. A test should load a definition with an explicit "damage" value and one without it, and assert that `hitDamage` equals the parsed value or the config default.